The blur helper calls in BilingualContrastActivity go through single-letter methods like VBlurUtils.O. Nobody reading the code can tell what they do. The header blur-alpha updates should call a descriptively named method, so the scroll-driven blur logic reads clearly and matches the rest of the app.

In this activity the header blur is set twice. During setup, VBlurUtils.O(topView, 0) runs next to setViewPagerBlurAnimation, so the header starts fully transparent. In onScrollTopCalculated it runs with topPercent as the content scrolls. Each call sits beside topView.setBlurAlpha, which makes O look like the utility-level blur-alpha setter. The name says nothing, though. Elsewhere the same opaque style turns up as G, s, p, f, D, S and U, and the readable names are being brought in across the project.

I will switch both call sites to VBlurUtils.setBlurAlpha with the same arguments, so behaviour should not change. Renaming O while keeping it would leave two spellings, so the named method must exist in VBlurUtils and take a view and a float. Other screens that call O or G for blur alpha are moving to it as well. There is no new logic to test, so the check is a compile pass plus confirming that the header blur still starts at zero and tracks the scroll.